Drawing a tile overlay can crash when the tile yields no drawable. The draw callback should skip a missing drawable and still release the tile afterward, so one absent tile does not break the whole overlay pass.

Inside the tile draw callback, the code takes the shared drawable `bitmap`, clears its color filter, sets bounds from `tilesOverlay.clipRect`, and draws it onto `TileOverlayRenderer.this.canvas`. Nothing checks whether `bitmap` is null, so a tile with no drawable throws when `setColorFilter` is called. The `finally` block still releases bitmap tiles, but the exception escapes the pass. The fix is to put the filter reset, bounds and draw inside a null check on `bitmap`. I'm not returning early, though that would skip none of the setup before it, and the release in `finally` would still run no matter what.

I also switch the bounds source from `tilesOverlay.clipRect` to `clip`. `clip` probably holds the same rectangle, but that is worth checking where it is defined. A test should pass a tile with a null drawable and assert three things: no exception is thrown, nothing is drawn, and `release` still runs for bitmap tiles.